In the time-division restaurant list, a restaurant whose delivery-fee text (`docDesc`) is null can show another restaurant's fee, because the recycled row keeps the text from the item it showed before. Rows with no fee text should show nothing in that field.

In `TimeDivisionAdapter`'s bind code, `tv_distribution_fee` is set only when `item.docDesc` is non-null, and then it is passed through `Html.fromHtml`. The comment above says outright that a null value leaves the view showing whatever a previous item put there. Since `BaseQuickAdapter` recycles item views, a null `docDesc` inherits a stale fee from some other restaurant. That is misleading pricing information.

The fix is to give the `if` an `else` that sets the text to an empty string. That way every bind writes the view. I keep the null guard rather than passing null to `Html.fromHtml`, which probably would not handle it well. I'm not hiding the view, because the layout may rely on its space and the other fields are always written, not toggled. The comment needs updating to say the view is cleared.

A test should bind an item with fee text and then rebind the same holder with a null `docDesc`. It should check that the text is empty.